The file cache's entity class has a misspelled name, and its freshness check is named as if it reported expiry when it actually returns true for data that is still fresh. Callers must negate it in confusing ways: `isExpired` returns its opposite, and the put path writes only when it is false. Comments exist only to warn about this, and the URL download helper's name is misspelled too. I want names that say what the code does, with cache behaviour exactly as it is today, so the expiry logic can be read without those warnings.

Today `FileCache` creates a `FileEnity` for a cache directory and key and calls `isHasExpired(expiredTime)`. Despite the name, that method returns true only when the file exists and its age, now minus `lastModified`, is not greater than `expiredTime`. It returns false for a missing file and for a stale one, and it deletes the stale file. So `get` reads the stream when the result is true, `isExpired` returns the negation, and `MyRunnable` writes only when the result is false. Each of these call sites has a comment explaining that the name means the opposite, which tells me the name is the problem.

I'm renaming the method to `isFresh` and the class to `FileEntity`. I considered flipping the semantics so a method named "expired" returns true for expired data. That would touch the boolean logic at every caller and risk an inverted condition in `get` or in the write guard. Renaming keeps every comparison and branch as it is. Only the identifiers change, so behaviour cannot drift. In `FileCache`, the local `isHasExpired` variables become `isFresh`, and `if (!isFresh)` in `MyRunnable` now reads naturally as "write when nothing fresh exists". The comment in `isExpired` that explained the negation is no longer needed, so I drop it. The other comments stay, updated to the new name. `requsetRes` becomes `requestRes`, along with the comment in the scheme registry setup that mentions it.

In the entity class itself, I rename `l` and `b` to `age` and `stale`, and the stale test becomes `age > expiredTime`. That is the same strict comparison, so a file whose age exactly equals `expiredTime` still counts as fresh. I also inline the throwaway `s` and `state` locals into the log calls. The log text stays the same except that `TAG` now reads with the corrected spelling and the method name logged at the start and end of the freshness check now reads as the new name. Anyone filtering logcat by the old tag will need to update the filter. In the `read` catch branch, the log takes the `key` field directly; that field is what the constructor sets, so it should be the same value `getKey()` returns, but I'll confirm `getKey()` has no override.

Because the class is public, its source file has to be renamed to match the new class name. Any other code in the project that refers to `FileEnity` or `isHasExpired` will stop compiling, so I need to search the whole project for both names, not just this file. Reflection or string-based references would not show up as compile errors and are worth a quick look too.

`MyUrlRunnable` still uses the URL string as the key. The `fe` field and its construction only change type name. The download path works as before: if the request fails, the exception is swallowed and `inputStream` stays null, so nothing is written.

A test should pin down that behaviour is unchanged. `isFresh` should return false for a missing file. It should return true for a file modified within the window, and also at exactly `expiredTime` of age, given the strict comparison. For a file older than the window it should return false and delete the file. `isExpired` should be the exact negation, and a put over a fresh entry must not overwrite it.